In Fragment5, the in-WebView link handling (stay in the WebView for https links on the activity page's host, hand everything else to an external app) is written inline. It should behave the same as the app's other link handling from one shared place, so link-opening rules don't drift between screens.

Right now openUrl parses the clicked URL and takes the host of ACTIVITY_URL. If the scheme is https and the hosts match case-insensitively, it loads the URL in the same WebView. Otherwise it fires an ACTION_VIEW intent and logs a warning if no activity can handle it. It always returns true, so the WebView never handles navigation itself. This logic belongs to this fragment alone, so any other screen that wants the same rule has to copy it.

I'll delegate to a shared helper on Common, passing getActivity(), the WebView, the URL and ACTIVITY_URL, and return its result. That drops the Uri and ActivityNotFoundException imports here. I still need to confirm that the Common helper keeps the same rules: https only, case-insensitive host match, catching a missing handler, and returning true. I also need to check how it copes with getActivity() being null once the fragment is detached. A test should cover a same-host https link loading in place, an http or foreign-host link producing an intent, and an unhandled scheme not crashing.